The host tests in this suite start screens by hand in many places. Each one builds the activity with Robolectric, sets it up, then idles the main looper as a separate step. Some tests repeat this pair of lines several times, and one test class keeps its own private copy of a start helper. This makes the tests noisy, and it is easy to forget the idle step. Starting a screen should be a single shared call, the same in every test.

In the Firebase messaging test, every screen starts with `Robolectric.buildActivity(...).setup()`, sometimes with `.get()`, and then a bare `idle()` on the next line. The same pattern appears in `SignedInBase.open`, `CrashReportActivityTest`, and the chat tests. `RegisterPatientActivityTest` already holds a private static `start(Class<T>, Intent)` that does exactly build, setup, get and idle. So the helper exists. It is just stuck in one test class, and everywhere else the pair of lines is copied.

I'll lift that `start` into `HostTestBase`, so every test and `SignedInBase` gets it, and then replace the hand-rolled pairs with it. In this file that covers the MainActivity restarts that check badges, the `ChatActivity` opened from the push intent, and the `MainActivity` opened from the appointment push. Where the result isn't needed, I call `start(MainActivity.class, null)` and ignore the return value. Passing null as the intent should build the activity the same way the no-intent `buildActivity` overload did, but I need to check that. With the helper in place, the `Robolectric` import in this file probably goes unused and can be dropped.

The risk is the ordering. The idle must still run after setup and before the badge and field assertions. Those assertions read state that Firebase callbacks fill in, like `ChatSenderList`, `msgList` and `appoint_rcv_notification`. The helper keeps that order, so the assertions stay unchanged and should pass as they did. Nothing new needs testing. The existing assertions pin the behaviour down.